When several Robolectric tests run in one JVM, FileProvider keeps the folder layout it cached in an earlier test. A later test's file sharing can then resolve against directories that no longer belong to it. Each test should start as clean as a newly started app process.

Today AppDriver.wifi() only puts a connected Wi-Fi network in place through ConnectivityManager and ShadowNetworkInfo. Its comment already casts it as part of preparing the device. Nothing resets androidx FileProvider, which keeps path strategies in a static map, sCache, keyed by authority. Robolectric probably gives each test a fresh application with its own files and cache folders. The static map outlives that, so a URI built or resolved in a later test can point into an earlier test's folders. A real device never sees this, because a new process starts with an empty cache.

I will clear sCache inside wifi() using ReflectionHelpers.getStaticField, and extend the Javadoc to say so. wifi() is probably called at the start of the tests, so this spares each test class its own @Before or rule. I still need to confirm every suite that shares files actually calls wifi(). The field name is private to androidx.core. If a library update renames it, the lookup fails loudly rather than silently. A useful test would run two tests in one JVM that each share a file through FileProvider, and check that the second one resolves into its own folder.